The base activity for the Vimeo screen never requests an interstitial ad. Its interstitial method only logs "no fill" and never contacts the ad service. When a screen asks for an interstitial, it should request one and show it once it loads. If the request fails, the failure and its error code should be logged so it can be seen.

Right now showIntertestialAds in DBFragmentActivity logs "Interstitial: no fill, nothing to show" and returns. It never builds an ad or sends a request, so no caller can ever get an interstitial. That hard-coded no-fill assumption is the bug. I want to build the InterstitialAd the first time the method runs and keep it in a field, so repeated calls reuse the same instance and listener rather than creating a new one each time. Each call then issues a fresh loadAd with a default AdRequest. Showing happens in onAdLoaded, not right after the load call, because the ad loads asynchronously. onAdFailedToLoad logs under the "Ads" tag with the error code, which keeps the no-fill case visible. The ad unit id is a placeholder and probably needs the real value.

For tests, I'd add a test in MainActivityTest. Launching should produce no "Interstitial" log lines. After a tab change, the log should contain exactly "Interstitial failed to load (error 3): nothing to show", error 3 being the code the no-fill response is expected to produce. Whether the tab switch is what calls this method still needs a look. I also need to check that the ads dependency is on the build path.